The union descriptor for NGPFriendship_RejectInvitationOutcome lists the wrong member type in its middle slot. It should name the invitation-not-found error object, so that clients can resolve a reject-invitation response that reports a missing invitation to the right concrete type.

Today `Operation.type` builds the `UnionType` named "NGPFriendship_RejectInvitationOutcome" from `AppHeartbeat.type`, `RejectInvitationOutcomeType.type` and `RemovedContext.type`, and the header comment repeats those three. The middle entry is the problem. The union should carry the not-found error object, which `InvitationNotFoundErrorType` describes. The accept-invitation union is probably being moved to the same type in this effort, so both friendship outcomes would share one error member. I swap only that member and leave `AppHeartbeat` and `RemovedContext` in the same positions.

`InvitationNotFoundErrorType` exposes its descriptor through `getType()` rather than a `type` property, so I call it that way instead of guessing at a property. I also update the doc comment so it names the same members as the code. Someone still needs to check whether `RejectInvitationOutcomeType` has any other users before anything is done with it. A test should assert that the union's possible types are exactly these three, in this order.